The search-results test for "铅笔" expects "品牌" and "门店自提" in the goods screen as soon as results show up. Those labels are drawer content and only appear once the filter data is fetched and the drawer is opened. The test should check each thing at the moment it is actually present.

Right now resultsAreSortedAndFiltered waits until the goods screen shows "晨光HB铅笔(12支装)" and "品牌", then checks "￥6.00" and "门店自提" together. "品牌" and "门店自提" are probably filter labels that live in the navigation drawer. They are probably filled from the getProductSpecialty response. So tying them to the first wait mixes two separate loads, and the test can fail or pass depending on timing.

I'll make the first wait hinge on the product name plus exactly one getProductSpecialty request in backend.requests. The price check stays on its own. The existing assertions on the request params ("铅笔" for productName, "111" for productCategoryID) then have a request to read. After clicking big_sort_txt_4 to open the drawer, I'll wait for "品牌" and "门店自提" to appear before picking from the app_listview groups. That pins down three things: the specialty request fires once per search, the price renders with the results, and the filter labels are present when the drawer is used.